When no SD card is present, the upgrade service creates its fallback "public" directory with world-readable and world-writable modes, which newer Android versions reject and which grant more than needed. Downloaded upgrade files also get fully open 777 permissions. Both should be narrowed.

Right now, when external storage is unavailable, the service calls ctx.getDir("public", ...) with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. Those flags are deprecated, and on recent platform levels getDir probably throws rather than returning a directory, so the fallback path breaks before the existing null and exists check can show its toast. Separately, chmod777 runs "chmod 777" on the target path, so every user can write and execute the file.

I switch getDir to Context.MODE_PRIVATE. The file still needs to be readable from outside the app, probably by the system installer that opens the downloaded package, so I use chmod 644 instead of dropping the chmod call. That keeps read access for others and write access for the owner only. Nothing in the method needs execute permission. The method keeps its chmod777 name so callers stay unchanged, even though the name is now misleading. A test should check that the fallback directory is created without an exception on a device without an SD card, and that the downloaded file ends up with 644 permissions and can still be opened by the installer.